An Emby item's CriticRating, such as a series with a critics' score of 87, does not come through on the detail page the way a Plex item's Rotten Tomatoes critics score does. Emby items should carry the critics score like Plex items do, with every other score left unset.

When the Emby item JSON has a CriticRating, the builder makes a Ratings by passing null and the critic value, with no third argument. The Plex path builds its Ratings with the critics score and leaves the other scores at their defaults. The Emby call does not follow that construction, so the score probably does not reach the page as a Rotten Tomatoes critics score. I will match the Plex form instead of adding separate Emby handling. That means passing the same third argument the Plex path uses, 58, whose exact meaning is unclear, so the other fields take their defaults. I will also note in a comment that CriticRating is the Rotten Tomatoes critics score. I should check the Plex call to confirm it really passes that value.

When CriticRating is missing, ratings stays null. For the test, the fake Emby server gets a series s2, "Cosmos Laundromat", with CriticRating 87, listed in the latest row after m3 and given one season with two episodes. Opening it should show 87. The favourite test also changes, because the page now opens focused on Play.